The ranking/achievement tests cover the achievements screen only partly. Nothing checks how it recovers when the first load fails and the user taps reload. Nothing checks how the obtained and not-obtained tabs lay out a short list in rows of three, or what the detail screen shows for an achievement the user has versus one they lack. We want an end-to-end test for one of the seeded accounts that covers this whole path. It should guard against regressions in the reload flow, the row padding, and the difference between the locked and unlocked detail screens, including the large icon loaded from the server.

The test class already signs in, opens the achievement screen from home, and checks things like the visibility of d0_obtained_net_null. It has helpers for this: rows() returns the screen's own adapter without headers and footer, rowView(), rowsShown(), text(), next() and unreachable(). What it lacks is a scenario that goes from a failed fetch through reload and into the detail activity, D1_AchievementDetailActivity. I want a single test method that follows the real user path, built from the helpers already here.

For the failure, I point BeeQuery.serverBase at unreachable() only while opening D0_AchievementActivity and waiting for the net-null view to appear. I restore it in a finally block so a failed wait does not leave later tests pointing at a dead server. After that, clicking d0_obtained_load should fill the obtained list. Both d0_obtained_net_null and d0_empty_obtained should then be GONE. That pins down that reload clears the error state and does not fall through to the empty state.

I use the seeded account 13800000014 (思远). It has one two-star result, so only achievement 1 is obtained and the other five are not. That makes the row math checkable. One obtained item is one row, with icon1 VISIBLE and icons 2 and 3 INVISIBLE. INVISIBLE rather than GONE matters, because the padding cells must keep their place. Five not-obtained items make two rows, and the second row has two visible icons and one invisible. A small assertIcons helper keeps these three-way checks readable.

The not-obtained tab should load lazily. Its adapter from rows() is null until d0_not_obtained is tapped, and after that d0_obtained_view goes GONE. I assert the null first so that eager loading counts as a change in behaviour.

For the detail screen, clicking the first not-obtained icon should open D1 titled "渐入佳境", with d1_achievement_share and d1_achievement_text both INVISIBLE. Going back to the obtained tab and clicking its icon should open D1 with the boolean extra "flag" true, title "初出茅庐", score "积分+10", and the share line VISIBLE.

The icon load is asynchronous, so I wait for photo_detail_loading to become GONE before reading the drawable. I then check that the drawable is a BitmapDrawable 96 pixels wide, which shows the large server image arrived and not a placeholder. That width comes from the server's fixture image, so the test is coupled to it. I also need to check that the titles, the score text and the set of six achievements match the seed data the server ships. The new imports are Bitmap, BitmapDrawable, ImageView and D1_AchievementDetailActivity. Callable is presumably already imported, since the other waits here probably use it, but I should check that.